Throughout the activities, the current user's account is fetched with a helper called getCachedString(). The name hides what comes back, so readers of the friend-selection, group-join and main-screen code must guess that it is the logged-in account. The helper should be renamed so that its purpose is clear at every call site. No behaviour should change. This makes the account-dependent request and contact-list logic easier to read and review.

In SelectFriendActivity, getCachedString() supplies the "account" field for the asson members request and for the add-members request. The same value is the key for ContactManager.getMembers when the friend list is filtered and when the "您还没有好友呢" hint is chosen. Other activities use it the same way. It keys saveMembers in MainActivity, it is the applicant id on a CMD message in AddGroupActivity, and it is compared with group members and owners. All of these call sites mean the current account, and the generic name says nothing about that. MainActivity already pairs it with hasAccount(), so getAccount() is the natural counterpart. I'll rename it rather than add a second accessor. Keeping both names would leave two ways to read the same value and invite drift.

The rename has to reach every caller, including files I haven't opened yet. I also need to check whether the base class defines the method or whether it lives somewhere shared, and whether any subclass overrides it. The compiler will catch callers I miss, but a stray override under the old name would quietly stop being used, so I'll search for it. The returned value must stay exactly the same, including null or empty when the user isn't logged in. The putIfValid calls and the ContactManager lookups probably depend on that. A test should pin down that the request JSON still carries the same "account" value and that getMembers is keyed the same way.